The invitation screen has no named calls on InvitationModel for loading the enabled activity's detail, checking the exchange status flag, or fetching the invite link once the activity is known. Callers have to build request objects themselves. The model should offer these as plain calls, so screens ask the model what they need.

Today InvitationModel has generateInviteLink, which sets requestCode to "openAPI/invitation/generateInviteLinkUrl", and little else that callers can name. Anything that wants the activity detail or the exchange status flag probably has to call Utf8.S1 with a request lambda directly, the way CouponListActivity used to pass CouponListRequest. I'm following the same move happening across the other profile view models. I'll add queryEnableActivityDetail(showProgress), which forwards to Utf8.S1 with InviteDetailRequestLambda, and queryExchangeStatusFlag, which does the same with ExchangeStatusRequestLambda. I'll also add modelCheckActivity, which simply calls generateInviteLink, because the share entries need the link once the activity has loaded.

These methods are thin wrappers with no state of their own. Callers that still build the lambdas inline should switch over, and that still needs a look. A test should check that each wrapper launches its matching request on this model, that showProgress is passed through unchanged, and that modelCheckActivity hits the generateInviteLinkUrl endpoint.